The manual test driver in the RsslTransport class checks every transport call against raw integers. It compares return values to 0, and it passes a locking model of 2 to initialize. A reader has to guess what those numbers mean. The code would also silently drift if the numbering ever changed. The driver is supposed to show how the API is used, so it should express intent through the library's named locking-type and return-code values. Behaviour must not change: the same calls, the same success/error printing, the same locking mode.

Today the test routine in RsslTransport calls initialize with a local lockingModel set to the literal 2. It then runs a series of transport operations and compares each retVal with 0. Those operations are initialize, reconnectClient, getInfo on the client channel, the ioctl calls, rsslReleaseBuffer, the server ioctl calls and the server getInfo. Some checks use "== 0" to choose between printing the info object and printing rsslError. Others use "!= 0" to decide whether to print the error after logging the retVal. Nothing here is functionally wrong. The problem is that the numbers carry no meaning on their own, and this driver is the first place someone looks to learn how the transport is meant to be called.

The library already has names for these values. RsslLockingTypes.GLOBAL is the locking mode, and RsslTransportReturnCodes.SUCCESS is the success code. I'm replacing the literal 2 with GLOBAL, and every comparison against 0 with a comparison against SUCCESS. I'm assuming GLOBAL is 2 and SUCCESS is 0, which is what the current literals imply. Before relying on that, I still need to look at the constant definitions and confirm it. If either value differed, this would no longer be a pure readability change. Initialize would get a different locking mode, or the success branch would flip.

There is one alternative: introduce local named constants in this class, something like a private SUCCESS = 0. I'm not doing that. It would duplicate what the return-code class already owns, and the duplicate could drift away from it. Referencing the library's own constants keeps the driver in sync if the codes are ever renumbered. It also teaches readers the names they should use in their own code. I'm also keeping "== SUCCESS" and "!= SUCCESS" rather than changing them to "< SUCCESS" or similar. Some return codes may be positive non-error values, and widening or narrowing the conditions would change which cases print "error". That is not the goal.

Some edge cases deserve care. The ioctl calls only print the error when retVal is not success. The getInfo calls print the info only on success and the error otherwise. Both shapes stay exactly as they are, only with named operands. I'm leaving the ioctl arguments untouched, including the "HMLHHH" string and the Integer values 10000, 111, 12345 and 0. The same goes for the RsslIoctlCodes names already in use and the getBuffer(100, true, ...) size. None of these are comparisons against return codes, and renaming them is outside this task.

Nothing else should need to change. If RsslLockingTypes and RsslTransportReturnCodes live in the same package as RsslTransport, no import is required. If they don't, I'll add the imports. That is worth a quick check so the file still compiles. I'm not touching other files.

For verification, the driver has no automated assertions, so the realistic test is to run it before and after and compare the output. The same sequence of "retVal:" lines, chnlInfo/srvrInfo dumps and error lines should appear for identical conditions. A small compile-time check that RsslLockingTypes.GLOBAL equals 2 and RsslTransportReturnCodes.SUCCESS equals 0 would pin down the assumption this change rests on.